Disabling spotlight does not work. The job logs the initiated event, but the request object it builds is never invoked, so nothing is sent. It also reads the old data source and chat id, not the repository and meeting name used elsewhere. Spotlight should actually turn off.

In DisableSpotlightJob I log INITIATED, take repository.remoteDataSource as the token and repository.state.chatId.value!! as the chat. Then, inside withContext(Dispatchers.IO), I construct an RtcpRequestContinuation and return it without invoking it. The request therefore probably never goes out. The sibling SpotlightRemoveCoroutine is moving to repository2 and already reads state.meetingName, and the data-channel code in MeetingController keys its messages on meetingName too. That suggests chatId is the wrong identifier here, or stale. Rather than keep a separate path for this job, I align it with those: read repository.repository2 and state.meetingName.value!!, and call invoke() on the continuation so the IO block returns its result.

The INITIATED event still fires before the `!!`, so a missing meeting name still throws after logging. I keep that ordering on purpose, because a later sync can then mark the event incomplete. The other callers of chatId and remoteDataSource still need a look. A test should check that invoke() runs on IO with the meeting name and quota, and that a null meeting name throws after INITIATED is logged.